The terminal code is full of noise that compilers and IDE inspections flag. String literals get wrapped in `new String(...)` before being passed as ChangeEvent sources to the progress dialog. Casts do nothing, for example casting `JLayeredPane.DEFAULT_LAYER` and `MODAL_LAYER` to Integer or casting a char to int in a switch. This clutters warnings and makes the connection code harder to read. I want these redundant constructions gone across the terminal, emulation, utilities and protocol code. Behaviour must stay exactly the same: the same progress messages, the same layering of the local edit field over the screen, and the same character handling.

In the terminal class, the connection routine reports progress by calling `prgDialog.stateChanged` with a ChangeEvent. Each event's source is a message built inside `new String(...)`. The messages include "Attempting connection on port ...", "Attempting to retrieve available connection ports...", "Sending Login Information...", "Controller Connection Successful" and "Connection Failed - " plus the exception message. The wrapper only copies a string that already exists. The concatenation or literal inside it is already a String, so the copy adds an allocation and nothing else. In the constructor, `guiterminal` and `txtLocal` are added to the layered pane with explicit `(Integer)` casts on `JLayeredPane.DEFAULT_LAYER` and `MODAL_LAYER`. Those constants are already Integer, so the casts are redundant.

The cause is plain redundancy, probably left over from habit. None of it changes behaviour, but it produces warnings and makes the port-probing loop harder to scan. I want to remove exactly the redundant parts and leave every message text unchanged.

One point needs care with the layered pane. `add(Component, Object)` with an Integer constraint is the overload that sets the layer. Dropping the cast still passes the same Integer object through the same overload, so `txtLocal` stays on MODAL_LAYER above the screen. The existing comment about the overlay stays accurate. If the argument were an int, the call would resolve to the index overload instead. Here the argument is Integer, so that cannot happen. For the ChangeEvent calls, the source object becomes the original string instead of a copy. Whatever reads the source, probably via `toString` or a cast to String, gets an equal value. I'll check that no listener compares event sources by identity, although that would be odd.

The same cleanup applies elsewhere. EnhancedWyse50 has the same `new String` wrappers around its reconnect messages. In that file I can also drop `(int)` casts on chars in the `c > 127` comparison and in the switch statements. A char switch with integer case labels such as 177, 2 or 42 compiles and matches identically, because char is a valid switch type and the constants fit its range. The `fcolor`/`bcolor` assignments widen implicitly. In one message I can concatenate `newPort` directly instead of calling `String.valueOf`, since it is already concatenated that way a few lines later. Utilities wraps its "Transferred ... bytes" messages the same way. In UVTerm, the identity comparison against the workspace component doesn't need the Terminal cast, because reference equality works on the Component type. The `new String("CLOSE").getBytes()` call reduces to the literal. In ProtocolHandler, the `(byte[]) null` and `(char[]) null` initialisers lose their casts.

I considered going further in the terminal class. I could collapse the repeated `String.valueOf(port)` concatenations, or factor the duplicated updateStatus/stateChanged pairs into a helper. That would be a refactor rather than a redundancy cleanup. It would widen the review surface, so I'm leaving it out and keeping each call site's text identical.

There is little new behaviour to test. A useful check is that the progress dialog receives the same message strings in the same order during a failed connection and a successful one. That covers the port attempts, the port-list fallback, the login step, success, and "Connection Failed - " with the exception message. For the layered pane, a test should confirm that `getLayer(txtLocal)` equals MODAL_LAYER and that `guiterminal` is on DEFAULT_LAYER. For the Wyse emulation, feeding characters above 127 and the escape sequences should produce the same mapped characters as before.